The utterance card's dropdown menu content no longer lines up with the holder class of shared composable singletons. ComposableSingletons2 exposes its static lambdas under the singletonLambdaN naming, but the menu body still refers to them by the older lambdaN names. The menu class therefore fails to build, which blocks the utterance menu and everything that depends on it. The menu should reference the current singletons so the project compiles again. Each entry must keep its label and extra content, its action, its ordering and its conditional visibility exactly as before.

The menu body in UtteranceMenuContent emits five DropdownMenuItem calls through y_2. The first two take remembered actions plus two ComposableSingletons2 lambdas each, one as the label and one as the fourth argument, with masks 3126 and 500. The two copy items build CopySourceAction and CopyTranslationAction anew on every pass. The last item uses a third remembered action. The copy-translation item sits inside its own replaceable group and is emitted only when the translation is non-null and l_2.s returns false. All five calls read their label from ComposableSingletons2.lambda17 through lambda23. The holder now declares its fields as singletonLambda1, singletonLambda2 and so on, so those references no longer resolve.

My fix is to point each reference at singletonLambda17 through singletonLambda23, keeping the same index. I considered adding aliases with the old names in ComposableSingletons2, but that would leave two names for one object, and the other menus are already moving to the new scheme. I still need to confirm that indices 17 to 23 exist in the holder and that each one wraps the same content as before. The holder's visible entries have been reshuffled: singletonLambda3, 13, 14 and 15 now wrap different instances, and singletonLambda10 is gone. Because of that, matching by number alone is not enough. I should check each field's key and instance before trusting the mapping.

Everything else in the calls stays as it is: argument order, the null placeholders, the false flag, and the masks 3126/500 and 6/508. The comment above the first call explains that the difference of 8 between 500 and 508 marks the fourth argument as passed. Only the first two items pass that fourth lambda, so their masks must stay at 500. The replaceable group keys and the remembered-value slots also stay untouched, so the slot table layout does not shift. The neighbouring menus (LangDropdownItems, TargetLangMenuContent) are being aligned to ColumnScope and Function0 at the same time. Whether y_2.DropdownMenuItem's parameter types here also need attention still needs a look, but this file passes the remembered values without casts to e2.a_2 except the plain Function0 cast, so it is probably fine.

A test should first confirm that the menu compiles. It should then open the menu for an utterance with a translation for which l_2.s is false and check that five items appear in order, with the right labels and with the extra content on the first two. It should repeat this with a null translation and check that four items appear. It should also check that recomposing keeps the remembered first, second and last actions as the same instances.